The camera-motion renderer is hard to read and hard to trust. It is full of bare numbers that only make sense if you already know the media3 constants by heart. Examples are the track type 6, message type 8, the format support value 4, the read result -4, and the MIME string written out in full. It also has leftover locals that do nothing, such as an unused SDK version read and an alias for the parse buffer. The wanted outcome is code that shows what it means at a glance, with the same behaviour as today, so future edits do not compare against the wrong value by mistake.

Right now CameraMotionSampleRenderer passes 6 to the BaseRenderer constructor. In handleMessage it compares messageType against 8. In supportsFormat it checks the sample MIME type against the literal "application/x-camera-motion" and returns a capability of 4 or 0. In the render loop it treats a readSource result of -4 as "a buffer was read". Each of these numbers stands for a documented media3 constant. In order they are the camera-motion track type, the camera-motion listener message, "format handled" versus "unsupported type", and the buffer-read result. A reader has to translate every one in their head. A typo like -5 for -4 would compile and quietly break the loop.

I'll swap each literal for its named constant: C.TRACK_TYPE_CAMERA_MOTION, MSG_SET_CAMERA_MOTION_LISTENER, MimeTypes.APPLICATION_CAMERA_MOTION, C.FORMAT_HANDLED and C.FORMAT_UNSUPPORTED_TYPE, and C.RESULT_BUFFER_READ. The MSG constant is inherited through the renderer interface, so it needs no import. C and MimeTypes do need imports. I could add local static finals instead, but that would just repeat the library's definitions and could drift from them. Using the library constants keeps a single source of truth. The values must be exactly what the literals were, so the behaviour stays the same. That is the whole point of the change.

The same pass removes some clutter. Util.SDK_INT is read into sdkInt and never used, so both the local and the Util import go. The FormatHolder local exists only to be passed once to readSource, so I'll call getFormatHolder() inline and drop that import as well. The itemList alias for parsableBuffer also goes. The 16-byte check, the offset of arrayOffset() + 4, and the three readInt calls stay as they are.

Elsewhere, OffsetSampleStream has the same -4 pattern hidden behind a throwaway local, so it gets C.RESULT_BUFFER_READ too, and its comment is reworded to match. FormatBuilder has an unused defaultChannels local that can go. Other -4 or magic-number comparisons in the codebase probably deserve the same treatment, but I'll check them one by one rather than assume.

For tests, supportsFormat should still report a handled capability for the camera-motion MIME type and unsupported for anything else. A listener set through handleMessage with the listener message should get three floats from a 16-byte sample, and nothing for samples whose timestamp is before the last reset position. In OffsetSampleStream, timestamps should be shifted and clamped at 0 only when a buffer is read.